When one listener throws during notifyListeners in LocalEventNotifier, the whole notification loop stops and every listener after it silently misses the event. One faulty listener should not starve the others. Its failure should be logged and the remaining listeners should still be notified.

Right now notifyListeners wraps the whole loop over m_ListenerList in a single try. If m_Method.invoke throws for any listener, control jumps to the outer catch (Exception ex), and the remaining listeners never run. The javadoc even documents this as the behaviour. The cause is simply where the try sits. Reflection wraps a listener's own exception in InvocationTargetException, and that is what ends the iteration.

I'll put a try around each invoke and catch only InvocationTargetException. I'll log its getCause() through Debug.warn so the real listener error shows up, not the reflection wrapper. Other reflection failures, such as IllegalAccessException or an argument mismatch, are about the notifier itself rather than one listener. Those can still fall through to the outer catch as before.

I'll update the javadoc to match the new behaviour. A test should register three listeners with the middle one throwing. It should then check that the third still receives the event and that a warning is logged.